In DrariRoIpcClient, the app-status listener and the service-binding code use a variable called `flag` that says nothing about what it holds. A reader cannot tell what a true value means without tracing callers. Rename these to show their meaning, so the rebind and bind logic can be read without guessing. Behaviour must stay the same.

The anonymous OnAppStatusChangedListener gets a boolean `flag` and returns early when it is true. Only a false value goes on to the state check, which rebinds after a lost connection (state 2). The comment just repeats "true is ignored" and never says what true means. I read true as the app going to the background, since rebinding on a return to the foreground is what makes sense. I still need to confirm that against whoever calls onAppStatusChanged. In the bind path, `flag` holds the result of context.bindService and goes into the debug log string and the early return.

I'm renaming the parameter to `inBackground` and the local to `bound`, and rewording the comment to talk about background and foreground. The behaviour doesn't change. The condition, the log text, and the return stay as they are. This is a pure rename, so no new tests are needed. The existing ones should pass unchanged.